When the paper list contains null entries, their rows still show the title and date of whatever paper last used that recycled view, and tapping the PDF icon or button opens that old paper. Null rows should appear empty and do nothing when tapped.

Right now onBindViewHolder in PaperAdapter does itemList[position]?.let(holder::bind), so a null entry skips binding entirely. The position is still counted, so a row is shown, but RecyclerView hands back recycled PaperViewHolders. A skipped bind leaves titleView and dateView with the previous paper's text. The click listeners on viewPdfIcon and viewPdfButton also stay in place and probably still point at that earlier paper. The comment saying null entries are "never bound" hides the fact that not binding is not the same as clearing.

I could filter nulls out of itemList, but the item count would then no longer match what callers expect, and that is a bigger change. Instead I handle null explicitly. I blank both text views, set both listeners to null, and return early. Non-null items still go through holder.bind unchanged. One thing to check is whether bind sets any other state, such as visibility or enabled flags, that would also need resetting here. A test should bind a real paper to a holder, then bind a null position to the same holder, and assert that the text is empty and that clicking the icon and button does nothing.